The video comment list adapter still reads comments, replies and user details through the old response shape (per-item user, comment, time and reply wrappers) and calls view-model methods for loading replies, editing and deleting that no longer match the current video comment data model and view model. The neighbouring comment and notification adapters are moving to the new shape too. This adapter needs to show the same avatar, name, badge, comment text, time and reply count as before, and keep profile opening, long-press, reply, edit and delete working.

Today the adapter gets everything through nested wrappers. User data comes from getUserInfo().getUser(), with getUserName, getUserId, getAvatar and getBadgeType. Comment text, ids and reply count come from getCommentInfo().getComment(). The timestamp comes from getTimeInfo().getTime(). Reply edits go through getReplyInfo().getReply(). Reply paging calls getReplyList on VideoCommentListViewModel, reply editing calls editReply, and reply deletion calls submitRequest with "del_vid_reply.php". The model and view model have been reshaped, so none of these accessors line up any more.

The new model puts every wrapper's payload except the date behind a getRow(). I will map each old field to its new counterpart. The user name stays getUserName. The avatar becomes getDisplayPicture. The badge becomes getVerified, and I keep the same branches: "1" or "3" gets the verify tag, "4" gets v2, "5" gets v3, and anything else gets plain spacing. The message becomes getCommentBody().getRow().getCommentText(). The time comes from getDate().getTime(). The reply count comes from getHasReplies. On the reply side, setMessage, setTime and setReplyId become setReply, setDate and setReplyId. The view-model calls move to loadReplies, editComment and postForString. The endpoint string and the observer callbacks stay the same. The sibling adapters make the same substitutions, so I follow their pattern rather than adding a local translation layer. A shim would keep two shapes alive, and the other adapters have already dropped the old one.

Some mappings need care. For the user id I have two candidates on the row, getRowId and getItemId. The other CommentAdapter uses getRowId when opening a profile, and NotificationReplyAdapter uses getItemId. I follow the first for the profile intent and getItemId for the ownership check that decides whether DELETE is offered. That split is worth a second look, because if the two fields ever differ, profile opening and delete eligibility would disagree about who the author is. The long-press id now comes from getVideoId, which the delete and edit requests send as "vid", while the reply button and reply loading use getCommentId. I will update the comment there so it says what is actually passed. The reply list's userName now comes from the comment body row rather than the user row, just as it did before.

The edge cases stay as they are, and the model swap does not change them. The empty-name check still guards the spannable building. If the name is empty, convertedStr stays null and the colour span is skipped. The span still runs from 0 to the decoded name length. The reply-count check still compares strings, so only exactly "0" hides the button. The long-press text still strips "@" plus currentUserId. The edit handler still writes to the position captured at long-press time, so a list that has shifted can update the wrong row. The options dialog still holds at most COPY and DELETE.

Other code has to change with this. The fragment's imports move to the comment package, and it now builds Row with setCommentText. VideoCommentListViewModel must expose loadReplies, editComment and postForString with the return types the observers expect. The row classes need the getters and setters I call. Reply adapters that share the reply row should be checked for the same renames.

A test should bind an item built from the new model and check several things. The avatar URL should be the dplink plus getDisplayPicture. Each getVerified value should produce the right inline tag, and only the name range should be cyan. The time text should come from getDate().getTime(). A getHasReplies of "0" should hide the reply button. Long-press should deliver getVideoId and the mention-stripped comment text. Profile opening should send getRowId and the user name. An edit should set the reply, date and id on the reply row.